In the restaurant KOT Report, right-clicking an unbilled line and choosing Clear Charges (and likewise the other KOT actions, such as printing a KOT) does not take effect. The request goes out, but the handler does not recognise which action was asked for. These commands should be carried out and confirmed as they were chosen.

Right now RestaurantRequest keeps the command in a private `command` field of its own. setCommand and getCommand only read and write that field. The KOT report sets its action through setCommand (REST_CLEAR, PrintKOT and so on). RestaurantMessageHandler, though, probably dispatches on getRequestType, which comes from the inherited `requestType` in Message. So the value the caller sets never reaches what the handler reads.

I would sooner not change every caller to setRequestType or teach the handler to look at two places. Instead I'll drop the separate field and make setCommand and getCommand alias `requestType`. Then both names refer to the same value, and existing callers keep working. I still need to check that nothing relies on command and request type holding different values, and that `requestType` accepts a String. The test should send Clear Charges from the KOT Report and assert that the outgoing request carries REST_CLEAR as its request type. It should also check that the reply is confirmed and that the line's status updates after Refresh.